MeasurementPoint no longer compiles against the reorganised platform layer. The callback interfaces it implements for the point-index selection and the material picker no longer exist under the old holder class. The delete-confirmation dialog callback also overrides a method name that DialogService.ResultCallback no longer declares. The file needs to build again with the new callback and dialog contracts. Point editing, row deletion and material selection must keep behaving exactly as they do now.

MeasurementPoint imports com.ml.planik.platform.Callbacks and uses its nested IntCallback for the index callback and its nested PairCallback in createMaterialItem. ValueCodec now takes those interfaces as nested types of ScriptApi: it imports ScriptApi.IntCallback and ScriptApi.PairCallback. So IntPairCodec's constructor probably expects ScriptApi.PairCallback, and passing the old type would not type-check. I'll switch the import to ScriptApi and qualify both anonymous classes with it. Their accept(int) and accept(String, String) bodies stay as they are.

The delete confirmation in mode 2 passes an anonymous DialogService.ResultCallback<Boolean> that overrides accept. AndroidDialogs now calls onCancel on that interface when a dialog is closed without an answer, which suggests the answer method is onResult. With @Override present, the old name fails to compile, so I'll rename it. This callback does not implement onCancel. Its existing comment says that declining or cancelling leaves the editor in edit mode, so whether ResultCallback gives onCancel a default body still needs a check. If it is abstract, this class must implement it as a no-op. The r check for confirmation stays the same.

A test should pin down three things. Confirming deletion removes the row at editIndex, and declining keeps the editor in edit mode. Choosing "other" in the material picker still rebuilds the view.